The popup menu handler for tender, inquiry and purchase rows calls helper methods whose names don't say what they open. "openNotes" and "openTenderNotes" sit side by side with nothing to show which module each belongs to. The follow-up pair has the same problem. "createAttachmentDialog" actually builds a PDF settings dialog for a purchase attachment. Anyone reading or changing these menu actions has to open the helper to learn which screen each item launches. The call sites should read clearly: notes creation versus a follow-up list, the tender (CMS) flow versus the inquiry (CRM) flow, and PDF settings. Behaviour must not change.

The handler's tender branch reads the tender fields and calls openTenderNotes on CurrencyHelper.INSTANCE. For id 6 it calls openTenderFollowUps with the tender id and client id. The inquiry branch passes the literal "inquiry" to openNotes, and for id 6 to openFollowUps. The two purchase attachment paths, one wrapping a PurchaseAttachmentListener and one an AttachmentListener, both call createAttachmentDialog with "purchase" and the PDF URL, then call show() on the result. Every one of these works. The only issue is that the names hide what happens.

The problem is naming on CurrencyHelper, not logic. openNotes versus openTenderNotes suggests one is a general version of the other. The two targets actually differ: tender notes and follow-ups go to CMS screens, and the inquiry ones go to CRM screens. The tender follow-up action opens a list, and both notes actions open a create-notes screen. "Attachment dialog" also undersells what the dialog does. I'll rename these at the call sites to launchCmsCreateNotes, launchCmsFollowupList, launchCrmCreateNotes, launchCrmFollowup and createPdfSettingsDialog. I'll keep the receivers, arguments and their order exactly as they are. The same cleanup applies to other names elsewhere: CurrencyHelper's project search and currency formatting, and the RoleRightsCache rights names.

I'm renaming rather than merging the tender and inquiry notes methods into one parameterised call, even though they look alike. The signatures differ: the tender call takes label and tenderShortName, and the inquiry call takes the fixed "inquiry" literal and no short name. They lead into different modules, so one method with a mode switch would bring back the ambiguity I'm trying to remove. The same applies to the two purchase dialog calls. They share the dialog code and differ only in the listener they pass, so both keep one method with the new name.

There are edge cases to keep intact. The "inquiry" and "purchase" literals must stay, and the comment says the notes screen uses the "inquiry" string to identify the record kind. The id checks and the return true after each launch must not move. The dialog still has to be returned so show() can be chained. The declarations in CurrencyHelper have to be renamed together with every other caller of the old names. Those callers probably live in other adapters too, so a project-wide search for each old name is needed before I finish. A missed caller shows up as a compile error, not a runtime fault, which makes the rename low risk.

A test should pin down that each menu item launches the same screen with the same arguments as before. It should check that the tender id 6 action opens the follow-up list with tenderId and clientId, and that the inquiry id 6 action passes "inquiry", inquiryId and clientId. The tender and inquiry notes actions should pass their fields in unchanged order. Both purchase attachment paths should build and show the PDF settings dialog with "purchase" and the PDF URL, each with its own listener.